Several server-call and lazy-load methods in the application class build a main-looper `Handler` that is never used afterwards. This dead code shows up as IDE and lint warnings and makes readers wonder whether something was meant to be posted to the UI thread. The methods that start `CallServerTask` and `LazyLoadTask` should lose these pointless locals. How those tasks are started, queued and given their callbacks must stay exactly as it is.

In each method that starts a `CallServerTask`, I find a local `Handler handler = new Handler(Looper.getMainLooper())` right after the task is constructed. That covers the plain JSON call, the call with files, the queued call's direct-run branch and the call with an explicit URL. The method that starts a `LazyLoadTask` has one too. None of them reads `handler` afterwards. The task gets its dedicated handler object instead, either `CallServerTaskHandler` or `LazyLoadTaskHandler`, which is passed to `init`. Creating a `Handler` this way has no side effect beyond the allocation, so removing it cannot change behaviour. The rest of the work is a small tidy-up across the app: redundant casts, temporaries that are returned at once, and a duplicated null check.

I could have wired the unused handler into the tasks, but nothing calls for posting anything, and the task handlers already deliver results. So deletion is the honest fix. Once the locals are gone, the `Handler` and `Looper` imports in this file may be unused. I still need to check whether anything else here uses them before I drop the imports. A test only needs to confirm that server calls, including the queued path, and lazy loads still reach their callbacks as before. The build should also produce no new unused-import warnings.